The teacher homework record screen keeps a page counter that is bumped on every pull-up and reset on refresh, but no loading logic reads it. It misleads readers into thinking the list pages by index. It should go, with scrolling and refreshing behaving exactly as before.

In TeacherHomeWorkRecordActivity, mPageIndex starts at 0. onPullUpToRefresh increments it whenever mDatas.size() is below mCount, and the refresh path sets it back to 0 just before mDatas.clear() and handler.sendEmptyMessage(0). As far as I can tell, nothing else uses the value. Pull-up only focuses the list and calls setSelection(mAdapter.getCount()), and refresh simply reloads everything. So the counter is write-only. It invites a later change to start relying on it when it was never kept in step with what is actually loaded. I'd rather delete it than wire it into the request, since the screen doesn't page by index today and I'm not setting out to change loading behaviour.

The cleanup is purely subtractive. The mDatas.size() < mCount guard, the scroll call, the clear and the handler message all stay. mPageSize and mCountLast remain as they are, and it is worth a quick check whether those are also unused. I still need to search the rest of the class for any read of mPageIndex before removing the field. A test should confirm that pulling up below mCount still scrolls to the last item, that pulling up at mCount does nothing, and that refresh still clears and reloads the list.